In the biometric credential storage code, the local variables that hold the encrypted credentials and portal username/password are named as if they were hex strings. They are actually Base64-encoded. The misleading names confuse anyone reading or maintaining the storage logic. The names should reflect the real encoding. Stored values and behavior must stay exactly as they are.

Today the credential-saving method takes the UTF-8 bytes of the value and passes them through encrypt. It encodes the result with Base64.encodeToString using Base64.DEFAULT, stores it in a variable called hex, and writes that under the "credentials" key. The portal method does the same for the username and password, using hexPortalUsername and hexPortalPassword, and stores them under "portalUsername" and "portalPassword". Nothing is hex-encoded anywhere here, so the names describe an encoding that is never used. A reader could wrongly assume the decode side should parse hex.

I am only renaming these locals to base64, base64PortalUsername and base64PortalPassword. The preference keys, the encoding flag, the encrypt call and the editor.apply() flow stay the same. Data already saved therefore keeps reading back correctly, and no migration is needed. Because these are method-local variables, nothing outside the methods refers to them. The read path probably uses similar naming and deserves a look for consistency. There is no behavior to test beyond an unchanged round-trip of saving and reading the credentials.